The printer view model still logs through the old in-house logging wrapper (its info and debug calls), shows its empty-receipt toast through a short, unclear toast helper name, and reads the saved printer address by passing a separately fetched data store into a free preference function. The other view models are moving to the utility library the project already uses for toasts, and this file should match. The printer flow must behave exactly as it does today: the same preference key, the same fallbacks, the same toast text and the same log messages.

PrinterViewModel mixes helpers from two places. Logging goes through app.core.util.LogUtils with info and debug. ToastUtils is already imported from com.blankj.utilcode.util, but the empty-receipt path calls it through a method named t, which is unclear. The saved printer address is read in two places by calling getPreference(InitApp.context.getDataStore2(), printerAddressKey). Those places are the null-device fallback inside the print path and the early check in the receipt-print entry point. The related view models (order list, member score, VIP pool, login, income) are being moved off app.core.util.LogUtils and the t logger onto the utilcode LogUtils, so this file should follow and the old wrapper stops being a dependency here.

The logging change is a one-for-one swap. info becomes LogUtils.i and debug becomes LogUtils.d, keeping the "printer" first argument and every message string as it is. One thing needs a look: utilcode's plain i and d probably treat all arguments as content and log under the default tag, so "printer" may show up in the message instead of acting as a tag. The login view model uses iTag for a tagged line. If anyone filters logcat on "printer", iTag and dTag are probably the closer match. For now I'm keeping the two-argument form so the calls read like before, and I'm noting the tag question as something to check.

For the toast, showShort("打印数据为空") replaces t with the same text. A short toast is probably what t did already, but that should be confirmed so the visible duration doesn't change.

For the preference reads, I'm switching to the receiver style, InitApp.context.dataStore.getPreference(printerAddressKey), and importing dataStore from app.util in place of getDataStore2. The key stays printerAddressKey. I still need to confirm that the dataStore property and a getPreference extension on it exist in app.util, and that they return the same nullable string from the same store as getDataStore2 did. If they point at a different store, every user would lose their saved printer. I prefer this over keeping the free function because it drops the extra accessor call at each use, and it probably matches how other callers are heading. Keeping both accessors alive would leave two ways to reach the same store.

The edge cases have to come through unchanged. An empty receiptData still shows the toast and returns without calling the callback or opening the print screen. An empty address still logs, calls the callback with null and calls start2Print. When findDevice returns null, the flow still logs, calls the callback with that null and opens the print screen. In the connect path, a null device with no saved address still leaves realDevice null before it reaches connectPrinter. The reconnect failure branch still never calls the callback and still hides loading. None of that control flow changes. Only the helper calls and the expression that reads the preference do.

A test should pin down that an empty receipt leads to the toast and no callback, and that an empty or missing saved address leads to a null callback and start2Print. It should also confirm that a stored address written under printerAddressKey through the old accessor is read back by the new one. Beyond that, the build has to compile with getDataStore2 and app.core.util.LogUtils no longer imported here. Other callers of those helpers still need to be found before anything is deleted.